Error handling for failed Rx calls is spread across several helpers: util.ErrorHandler (with both handleError and handle) and utils.ErrorUtils. Call sites pick them inconsistently. Every screen and the IM client manager should report errors through one shared entry point, so behaviour stays uniform and the extra helpers can be retired.

In AvImClientManager, the error path skips code 4402 and messages containing "MESSAGE_REJECTED_BY_APP". Every other failure goes to util.ErrorHandler.handleError(throwable, context). Elsewhere, fragments call ErrorHandler.handleError, activities like UserListActivity and ToggleSwitchActivity call ErrorHandler.handle, and TopicFeedListFragment uses utils.ErrorUtils.handleError. These are probably near-duplicates that have drifted apart. I'm routing all of them through app.util.RxUtils.handleError(throwable, context), which sits next to the other app.util helpers such as CommonUtils and RetryWithDelay.

I'm leaving the 4402 and rejection filter in AvImClientManager as it is. Only the delegate changes, so those cases still never reach the handler. Before I switch anything, I need to confirm that RxUtils.handleError behaves the same as ErrorHandler.handle, or I'll be changing what some screens show. All remaining importers of the old helpers must move over too. A test should check that a 4402 error is still not handled and that any other code reaches RxUtils.handleError.